The curtain group settings screen's binding class gives two of its views names that don't match how the screen's code refers to them. Its checkbox is `cbFlipHorizontal` and its value text view is `tvName`. Rename them to descriptive names (`flipCheckBox` and `nameTextView`) so they read like the sibling device-info bindings being cleaned up alongside it. Callers should then find views by meaning rather than by terse prefixes.

Right now `ActivityCurtainGroupSettingBinding` exposes a `CheckBox cbFlipHorizontal` and a `TextView tvName`. It also has a separate `TextView name`, which makes `tvName` especially easy to confuse with it. In the Qc binding these two are documented as distinct views from separate ids, and that is probably the case here too. I'll rename only these two: the field declarations, the constructor parameters and the constructor assignments. The other fields (`llOver`, `mainTop`, `name`, the `rl*` layouts, `tvDelete`) keep their names. The constructor's parameter order and types stay exactly the same, so a positional call still wires the same views. I'm not reordering anything, because a reordered signature with matching types would compile and silently bind the wrong views.

The field names are public API, so every activity that reads `binding.cbFlipHorizontal` or `binding.tvName` has to be updated. The static bind/inflate code that calls this constructor also needs a look so its local variable names line up, though the argument order must not change. I need to confirm that `tvName` is not swapped with `name` anywhere. A test should inflate the layout and check that `flipCheckBox` and `nameTextView` are the same instances as the views found by their ids, and that `nameTextView` is not the same instance as `name`.